Findings are recorded inconsistently. Annotations, form fields and checks import `Check` from several packages, use different methods to add entries to the options list, and locate entries by page bounds in some places and by page number in others. Reports should use one check type and one recording call, and locate every entry by page number.

Today `FormFieldAnnotation.addWidget` takes a `Check` from `com.solvalio.conformance.validation`. It builds a `PageEntry` from `check.getId()`, the text, `getPageInfo().getBounds()` and the quote-check flag, and passes it to `getOptions().add`. Elsewhere the same kind of entry goes through `add`, `addError` or `addEntry`. `AnnotationNode` already passes the page number, so findings from different sources do not line up. I will switch the import to `com.solvalio.tb.pdfua.Check`, pass `getPageInfo().getPageNumber()` in place of the bounds, and call `addResult`. This matches how `BaseAnnotation`, `CanvasContext`, `ResourcesCheck` and `FontCheck` are being reworked. Keeping `add` alongside the new call would leave two ways to record a finding, which is the drift I am trying to remove.

The comment in `addWidget` says the entry carries no annotation bounds, only the page bounds. After the switch it carries only a page number, so I need to reword it. A test should confirm that `addWidget` records exactly one entry through `addResult`, with the check id, the text, the widget's page number and the flag. It should also confirm that no annotation bounds are attached. The `PageEntry` constructor that takes a page number and the `addResult` method on the options object are outside this file and probably still need a look.